The hints window hard-codes an 18-pixel height allowance for applet mode in two places: when it is first sized and when it is resized on each paint. This magic number should live in the shared parameters alongside the other layout values. Then the applet allowance can be tuned in one spot and stays consistent with the rest of the configurable UI settings.

In Hints the height depends on esApplet. In the constructor it is dimensionsHints.height plus 18 plus two font heights. In paint it is dimensionsHints.height plus 18 plus (numeroLinies+1) font heights. The non-applet branches omit the 18. That literal is not the only layout number here that does not come from Parametres: the 5, 5 origin passed to setBounds is hard-coded too. The same cleanup is going on elsewhere: the lesson count, button spacing, scrollbar range and the examen distance thresholds are all moving into Parametres. So I'll add a Parametres.suplementApplet field and use it in both applet branches, keeping it set to 18 so nothing moves on screen.

Both call sites must use the same field, or the first layout and later repaints could disagree. The comment in paint still says "adds 18 pixels". That stays true only while the value is 18, so it probably needs rewording to name the parameter. A check should confirm that in applet mode the bounds are unchanged for one, two and three lines, and that the non-applet height is unaffected.